In PopWindowActivity, the field bound to the R.id.rl_touch_up layout is named just "s", so the enter and exit animation code does not say which view it moves. Give it a name that shows it is the popup's content panel. This is a readability fix only, and behaviour must not change.

PopWindowActivity binds R.id.rl_touch_up to a protected RelativeLayout named "s" through @ViewMapping. It uses that field in two places: the exit path starts rlOut2 on it, and the enter path starts rlIn2 on it. In both places rootView gets its own animation at the same time. The one-letter name gives no hint that this is the panel sliding in and out over the root. I'm renaming it to contentLayout. I'm keeping the annotation, type and visibility, so the view binding and the animations behave exactly as before. The neighbouring ImageView "t" is just as unclear, but I'm limiting this change to the layout field.

Because the field is protected, a subclass could refer to "s". This means another file might need the same change, so I'll search for other references before renaming. A test only needs to confirm that opening and closing the popup still animates the content panel along with rootView.